In the invest group screen, the code that computes the portfolio's total profit and return rate, and the helper that picks the red, gray or blue price color, uses cryptic local names. These include pinyin abbreviations such as zzc and yk and a bare a. This makes the profit logic hard to read and review. The variables should be renamed to describe what they hold, with no change to the displayed values or colors.

The update routine walks over positions. For each one it computes the profit as amount times (price minus costPrice) through the Functions helpers and collects the result in a string called yk. It adds each yk into a running string called zzc. zzc is then shown, cast to int, in settingProfitView, and divided by totalCost to four places to give the rate in settingRateView. The name zzc suggests "total assets", but the value is really the summed profit. That mismatch is the main reason to rename: a reader could wrongly think the rate is assets divided by cost. I rename zzc to totalProfit and yk to profit. In profitColor the difference from zero is held in a, and I rename it to value.

This is a pure rename of local variables. Every read and write has to switch over together: the initialization to the empty string, the loop accumulation, the parseFloat call and the divide call. The arithmetic, the Chinese comments and the three comparisons against 0.0f in profitColor all stay as they are. None of these names leave their method scope, so nothing else in the class or elsewhere needs to change.

I don't need to handle new edge cases. The empty-string start value passed to Functions.add and the int cast stay exactly as before. Any existing check, or a quick manual look, should confirm that the profit and rate text and the color chosen for positive, zero and negative values are identical before and after.